Taking a profile photo from the settings screen only asks the user for camera access. Saving the captured image also needs write access to external storage, so on devices where that isn't granted the photo step can fail. The request should cover both before the camera opens.

Right now takePhoto builds its permission array with only Manifest.permission.CAMERA and checks it with EasyPermissions.hasPermissions. If that passes, the camera opens. The captured photo probably gets written to a file on external storage, though I still need to check the save path. If it does, holding camera permission alone isn't enough, and the write can fail after the user has already taken the picture. The simplest fix is to add WRITE_EXTERNAL_STORAGE to the same array. That way one check and one request under REQUEST_CODE_PERMISSION_TAKE_PHOTO cover both. @AfterPermissionGranted re-invokes the method only once every permission for that code is granted, so the camera still opens without a second tap.

I'll update the Javadoc to say camera and storage. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE, and check whether the rationale text still mentions only the camera. A test should pin down two cases: the camera doesn't open when only one of the two permissions is granted, and it opens automatically once both are granted.